PaymentForm keeps its transaction phase (0 for reset or failure, 1 for inquiry, 2 for payment) in a field and accessors named selectedIndex. The name reads like a list selection, which misleads anyone following the PIN and result-screen flow. The phase should be named for what it is, with no change in behaviour.

Today PaymentForm has a private int selectedIndex, starting at 0, and static getSelectedIndex and setSelectedIndex helpers. PinInputBox increments it before filling the message fields, so 1 means inquiry and 2 means payment. showError and the failure paths in TransactionResultForm set it back to 0. TransactionResultForm then branches on 0, 1 or 2 to decide what the OK command does. The comments in those callers already call it "the step", so renaming the field and accessors to step, getStep and setStep makes the code match how it is described.

This is a pure rename. I am not switching to named constants or an enum, because that would touch every comparison and go beyond the goal. Every caller in PinInputBox and TransactionResultForm has to move to the new names in the same change, or the build breaks. I should probably search for any other users too. The initial value and the increment and reset logic stay the same. A test, if any, should confirm that the inquiry-then-payment sequence and the reset to 0 on error behave exactly as before.